The release-date screen still depends on a project-specific JSON array helper and no longer builds against the current SDK, where the video-frame retriever's release call throws a checked exception. The screen should build on standard libraries and keep sending the "photos" field in the same form.

Right now the screen builds the "photos" form field for "/v1/meeting/submit" by wrapping the URL list in the in-house unnamed.JsonArray and calling toString(). The frame-grabbing method releases its MediaMetadataRetriever in a finally block. Against the newer SDK, release() probably declares IOException, so that bare call no longer compiles. The other upload screens share the array problem, and two of them also have the release one, so I'm fixing them all the same way.

For the array, I'll use org.json.JSONArray. It ships with Android and its collection constructor gives the same one-string array, so I'm not keeping a local helper alive. For release(), I'll wrap the call in its own try/catch and only print the stack trace. That way a failed release never hides the bitmap, and the method keeps returning null after an IllegalArgumentException. A test should check that the photos value is still a valid JSON array of the URLs in list order. I also need to confirm that the server still decodes it, because org.json probably escapes forward slashes as "\/", and that could differ from the old helper.